The tepui world-gen feature places its blocks with a bare integer `2` as the update flag on every `setBlock` call: the stone body, the cover on top, the air cleared above it, the cut-back foot, the gravel scree and the vines. A reader has to know the engine's flag bits to see what that number means. It is the same magic-number habit being cleared out elsewhere in the project. The wanted outcome is that each placement states its update behaviour by the engine's own name for it, and that the world generates exactly as it does today.

In the tepui feature, each column inside the plateau outline (`out < 0`) is filled with stone up to `top`. That top block is then covered with water, moss or grass, and everything above it up to `ground` is cleared to air. Columns just outside the outline (`out < 8`) have their slope cut away down to a `foot`. Some of them get a gravel block at the foot, and close to the wall some get vines hanging down the face. Every one of these writes passes the literal `2` as the flags argument to `level.setBlock`.

Nothing is broken here. The issue is readability and consistency. `2` is the client-update bit, which `Block` already exposes as `UPDATE_CLIENTS`. Spelling it that way tells the reader that these placements only notify clients and skip neighbour updates. That is what world generation wants. It also matches how the storm feature is being tidied at the same time, and the project's wider move to named constants such as the NBT `Tag.TAG_*` types.

I'll reference `Block.UPDATE_CLIENTS` directly instead of declaring a private constant in this file. A local alias would only hide the engine's name behind a second one, and the storm feature should read the same way. The constant lives on `Block`, which this file doesn't import yet, so that import has to be added next to `Blocks`. I'm not switching to a different flag, for example adding neighbour updates, because that would change behaviour. Vines and water placed during generation could start reacting to their neighbours, and that is outside the scope of this change.

On edge cases, the constant has the same value as the literal, so the generated terrain is unchanged. This holds for the water pools, the vine states with their face property, the empty loop ranges where `ground` equals `top`, and the scree condition `foot > seaLevel`. I'll change every `setBlock` in the feature so that no stray `2` is left behind. It's also worth checking the other features for the same literal so the whole codebase ends up consistent.

A test should pin down that the generation output doesn't change. The simplest form is to generate the same seed and region with the old and new code and compare the blocks. A lighter alternative is to assert that `Block.UPDATE_CLIENTS` equals `2`, so any future swap to a different flag shows up as a deliberate choice. Beyond that, compiling and loading a world with tepuis is enough, since the logic itself doesn't change.